On phones whose system language uses a comma as the decimal separator, such as German or French, parsing a device record crashes or loses readings. The TOC value is rounded to one decimal and then read back as a number, and that fails when the formatted text is "1,3". TOC and TDS rounding should behave the same under every device locale, so that records parse correctly for users worldwide.

In ParserV24, the TOC reading is formatted with DecimalFormat("0.#") and HALF_UP rounding, and then converted back with String.toDouble(). A DecimalFormat built without explicit symbols takes the default locale, so under a comma-decimal locale 1.25 becomes "1,3". Kotlin's toDouble() only accepts a dot, so it throws NumberFormatException. The TDS path with DecimalFormat("0") has no fraction digits, but it still uses the locale's digit symbols, and the same round trip through toDouble() applies. Some locales use non-ASCII digits, which would also break parsing.

The smallest fix that keeps the rounding behaviour is to pass DecimalFormatSymbols(Locale.US) to both formatters. I considered dropping the string round trip and using BigDecimal.setScale with HALF_UP instead. That is cleaner, but it changes more than needed, and the comments already describe the current formatting results. Other DecimalFormat uses elsewhere in the file probably deserve a look as well. A test should set Locale.setDefault to GERMANY (and to a locale with non-Latin digits, such as Arabic). It should then check that a TOC of 1.25 parses to 1.3, 2.0 to 2, and a TDS of 12.5 to 13, with no exception.